The My Friend screen crashes when the server's customer info leaves out the attention (following) list or the fans list. The existing null checks pass, and then showing the follow and fans counts fails on a missing list. This happens both when the screen first shows data and when it refreshes. The screen should stay open and show a count of zero for whichever list is absent.

In MyFriendActivity, two places pull fanslist and attentionlist out of the customer info and then call size() on each to fill mMyFriend and mFriendMy through the me_follow_size and me_fans_size format strings. The guards before these calls only go as deep as getCustomerInfo(). getFansRec() and getAttentionRec() can still return null, so size() throws. The comment in the first spot already states that a null list gets past the checks and fails there.

The smallest fix is to treat a null list as having zero entries, right where each count is formatted. I am not adding the lists to the outer guard, because then the whole block would be skipped when one list is missing. The bundles would not be filled, the EventBus posts would not go out, and the count of the list that is present would not be shown either. I am also not swapping a null for an empty list, because that would change what goes into the bundles and the events. Every other step, putSerializable and the EventBus posts, still receives the raw value, null included. Whether the code that takes those values copes with null still needs a look. I update the comment to describe the new behaviour.

A test should feed the screen customer info where the fans list is null, then where the attention list is null, then where both are null, through both entry points. In each case it should check that there is no exception and that the missing count shows 0. It should also confirm that a non-null list still shows its real size.